The bonus commission screen does not show its loading state, because the loading observer slot is fed the screen name. It should follow the view model's loading flag. The screen also gives no signal when it returns to the front, for example after another activity closes, so data cannot refresh then. It also has no simple way to report its tracked screen name.

Right now the fragment's observer setup passes `localViewModel.screenName` to `ResultConsumer(this, 0)`, next to the observers for history, summary, list state and the two input states. That looks like the wrong source. The consumer's slot is probably meant to react to loading, so the screen name ends up where the loading state should go. I'll point it at `localViewModel.isLoading` and leave the other observers alone. I still need to check that `ResultConsumer` handles a boolean the way I expect.

For the resume signal, the existing `setMenuVisibility` hook only emits when visibility changes to visible. Returning from another activity usually doesn't change menu visibility, so that hook can't cover this case. Instead I'll override `onResume`, call super, and push `Unit` into a subject made with `createEventSubject`. I'm choosing that over the plain `createSubject` already imported because an event subject probably doesn't replay, so a late subscriber won't get a stale resume. I'll also add two small helpers. One binds the view model's messages through `bindViewModel`. The other returns the screen name the fragment already exposes for tracking.

A test should check three things. Each `onResume` produces exactly one emission. Changes to the loading flag reach the result consumer. The screen name no longer goes there.